When someone edits a post that already has pictures, those pictures cannot go into the add-image grid alongside newly picked ones. The post's own pictures should show in the grid, be reorderable, and not be uploaded again, since the server already holds them.

Right now ImagePath only implements IRecyclerData. It carries an id and a path and has an imageId() accessor, but the add-image grid probably works against its own AddImage contract. So a post's existing pictures can't be placed into the grid directly. I'd rather not copy them into local-media wrappers, because that loses the server id and makes them look like fresh uploads. Having ImagePath implement AddImage keeps the id. imageId() already exists, so it only needs @Override. imagePath() returns path. isNetImage() always returns true, since an ImagePath always stands for a picture the server has, and that is what stops a second upload.

I still need to check whether AddImage declares other methods that ImagePath must supply. I also need to check that the upload path really skips items whose isNetImage() is true. A test should load an edited post's pictures into the adapter and confirm that no new image record is created for them. It should also confirm that their ids survive a reorder.